Several test classes each carry their own copy of the same small view-reading helpers. These include a recursive search for a shown text, joining a result row's texts with spaces, and reading a spinner's selected entry. The copies have drifted in small ways. Tests should share one version so the checks stay consistent and are easier to maintain.

In the power supply test, the heading check uses a private showsText helper. It walks the decor view recursively and returns true for a shown TextView whose text contentEquals the wanted string. ConvertersTest has its own shows helper doing the same walk, but it compares via toString().equals. DcCircuitsTest, AcCircuitsTest, PhysicsTest, ComponentsTest and ComponentsCodesTest each rebuild row joining or spinner reading by hand. I'll put these helpers in the shared Pages class next to text(): a shows(Activity, String) that starts from the decor view, a row that joins text() results with spaces, and a selected for the spinner. The shared shows keeps the contentEquals comparison and the isShown check.

Here I replace the private helper with Pages.shows and drop the now-unused ViewGroup and TextView imports. The View import stays, probably because other tests still use it. The existing test, capacitorCircuitPageShowsItsHeading on page 3, should still pass with the caption_fav_cap_circuit heading.